The checkbox crashes in two combinations because those branches were never implemented. One is the partly-checked state at the 16 size. The other is the second branch of the color logic, next to the orange-accent case. A new example app shows every component, so these states need to render, not throw.

In getCheckBoxEffectiveStyle, the partly-checked branch sets size, padding and icon for each CheckBoxSize, but CheckBoxSize.S16 just calls TODO(). The same goes for the else branch beside the accentOrange / bordersDisabledOnCards colors. Any CheckBox that lands in either path throws NotImplementedError during composition. That matters now because the example app probably shows CheckBox in more than one state and size.

There is no 16 partly glyph. Rather than leave S16 blank or throw, I reuse checkbox_partly_20 and set effectiveSize to 16.dp with effectivePadding 1.dp, so the glyph scales into the smaller box. I add a comment saying it is the nearest glyph available. For the missing color case I use accentDisabled for the background and bordersDisabled for the border. That mirrors the sibling branch, which uses the on-cards variant, so this one gets the plain disabled tokens. I still need to check what condition that else sits under and confirm these tokens exist on mainColors. A test should render partly-checked S16 and the other branch without throwing, and check the chosen colors.